The chart screens for the hourly temperature line chart and the multi-city bar chart are written against interface and method names that are cryptic and unclear (ov, ow, ou.a, a(), b(), e()) rather than the charting library's public API. It is hard to tell which gesture or selection callback each override handles, or what calls like chart.e() do. The code probably does not build against the published library either. The fragments should use the library's documented listener interfaces and chart methods, and behave as they do today, so the code can be read and kept up to date.

LineChartFragment extends WaitFragment and implements two interfaces named ov and ow. It overrides a group of empty callbacks that differ only by parameter list: a() with no arguments, a and b taking a MotionEvent plus an ou.a gesture, a, b and c taking a single MotionEvent, a four-argument fling-shaped method, two three-argument methods taking floats, and a(Entry, Highlight). In setData, once the data set's values are replaced and notifyDataChanged runs, it calls chart.e(). After loading the forecast it calls chart.a(2500). None of these names say what they mean, and they probably do not exist on the library's public classes under com.github.mikephil.charting.

I map each override by its signature to the library's listener contracts. From OnChartValueSelectedListener, the no-argument method becomes onNothingSelected and the Entry/Highlight one becomes onValueSelected. From OnChartGestureListener, the gesture pair becomes onChartGestureStart and onChartGestureEnd with ChartTouchListener.ChartGesture. The single-MotionEvent trio becomes onChartLongPressed, onChartDoubleTapped and onChartSingleTapped. Then come onChartFling, onChartScale (scaleX, scaleY) and onChartTranslate (dX, dY). The @Override annotations stay, so the compiler rejects any mapping that does not match the interface. chart.e() after a data refresh becomes notifyDataSetChanged. chart.a(2500) becomes an animation call. I choose animateX, because the x axis is hours of the day, but I should check on a device that the chart still animates the way it does now.

I could keep the short names and add a thin adapter layer, but that leaves two vocabularies to maintain and still hides intent. Implementing the library interfaces directly is simpler, and it is what ForecastBarChartFragment already does with OnChartGestureListener. The three import lines for ChartTouchListener, OnChartGestureListener and OnChartValueSelectedListener have to be added. The ordering ambiguity matters most for the three single-MotionEvent methods and the a/b pairs. Every body in this file is empty, so a wrong pick would change nothing here, but MultiBarChartFragment logs in its gesture callbacks, and there a swap would put the wrong log text under the wrong gesture.

The same renaming has to reach the other chart code. MultiBarChartFragment gets the same interfaces and callbacks, plus notifyDataSetChanged, groupBars for the grouped-bar call, and highlightValues((Highlight[]) null) on gesture end. ForecastBarChartFragment also needs highlightValues in place of barChart.a. In ChartsTest, the helpers bars and xLabel take mg<?>, which should become BarLineChartBase<?>, and the unnamed.mg import goes away. I should still look for any other file that refers to these short names.

The main check is that everything compiles against the library. Beyond that, the existing chart tests should still pass with the retyped helpers: bars reads the entries of a data set, and xLabel formats today's day of year through the x-axis formatter. It is also worth testing that refreshing data on a chart that already has data updates it, so that notifyDataSetChanged is confirmed as the right call.